Fragment navigation and history saving across the app use bare numbers such as 3, 8, 28, 32, 109, 1006 and 1036. These numbers are passed to the host's fragment loader, compared against tapped tile ids, or handed to history pieces. A reader cannot tell which screen a number means without tracing the host's handler. The same id is repeated in several screens, so a typo or a later renumbering can quietly send users to the wrong view. Every call site should refer to these ids by a readable shared name, and the app should behave exactly as it does today.

Today InfoViewFragment hands raw integers to loadFragment.onLoadFragment: 3 for the search button and 8 with an empty extra for "more guidelines". Its tile-tap handler compares profile.id against 1015, 32, 1036 and 28 to decide on the content-update flag, the four-argument load, the calendar-loaded flag and the "@pdf" analytics key. saveInHistory builds an InfoviewHistoryPiece with 109. Sibling screens follow the same pattern. ValdoxanView uses 1014, 1006, 28 and 145. The calendar screens use 134 and 167, BBAppsFragment uses 119, RateFragment uses 1000, SubjectAreaPopup uses 3002 and 1006, VideoPlayerFragment uses 16, and AppLogin uses 1006.

These numbers are a contract with whatever dispatches onLoadFragment and with the history restore code. Nothing at the call site says which screen 1006 or 109 means, and the same value appears in many files. One wrong digit would compile fine and misroute the user. Some comments, like the one in RateFragment, exist only to explain that a literal is passed on unchanged.

I am replacing each literal with a named int. Navigation and tile ids come from Constants, for example VIEWID_SEARCH, VIEWID_MORE_GUIDELINE, UTIL_CONTENT_UPDATE, VIEWID_SOCIAL_MEDIA, VIEWID_ESC_CALENDAR, UTIL_PDF_FILE_OPEN, UTIL_EXTERNAL_LINK and UTIL_RATE. History ids come from HistoryBase, for example INFO_VIEW, INFO_VIEW_CALENDAR and VIEW_VALDOXAN. The files that use HistoryBase need it imported, and RateFragment needs Constants imported. I considered an enum, but onLoadFragment takes an int and profile.id is compared as an int. An enum would mean changing the loader interface, the host dispatch and the tile model, which is far more churn than a readability fix justifies. Per-class private constants would just copy the duplication into many places, so the names stay shared.

The main risk is a name holding a different value than the literal it replaces. I need to check each one: UTIL_CONTENT_UPDATE must be 1015, VIEWID_ESC_CALENDAR must be 1036, UTIL_PDF_FILE_OPEN must be 28, INFO_VIEW must be 109, and so on. If any name is missing, I add it with exactly the old value. The values have to stay plain int constants, because profile.id is compared with ==. Comments that still cite the tile numbers, such as "Tile 1015" and "tile 32", now sit next to names. I can leave them, but they should still agree with the values. Other files beyond these probably use the same literals, so I should search the project for the remaining numeric calls to onLoadFragment and the history piece constructors.

A test should pin each named constant to the literal it replaced, so a later edit to a value shows up as a failure. It should also check that tapping a tile with id equal to UTIL_PDF_FILE_OPEN still records "@pdf" with the tile's extra. Beyond that, the same navigations and history pieces should result as before.